The QiMing input fragment has small readability problems. The log call carries a pointless Object cast. In the date-picker callbacks the names are throwaway: format1 and format2, a copied Date called qmTime, and a local variable used only to call refreshView. Clean these up to match the sibling input fragments, so the intent of each format is obvious. Nothing the user sees should change.

Today restoreInput logs the cached input through LogUtils.log, with the "QiMing" tag cast to Object. The onDismiss listener assigns getActivity() to a MainActivity local and then calls refreshView on it. onSure builds a fresh Date from date.getTime(). It formats that copy with format1 ("yyyyMMddHHmm") into birthday, then with format2 ("yyyy年MM月dd HH:mm") into birthdayButton's text. The copy does nothing useful, because SimpleDateFormat.format does not modify the Date it is given, so I can format date directly. I'll rename the formatters storedFormat and shownFormat, since the first produces the string restoreInput parses back and the second is only shown on the button.

The cast in onDismiss can be inlined. I'm keeping the assumption that the host is MainActivity and that the refresh runs on every dismiss, whether or not a date was chosen, because changing that is out of scope. Dropping the Object cast probably still resolves to the intended LogUtils.log overload, but I should confirm the overloads compile. JieMingInputFragment gets the same edits so the two stay parallel. A test should check that onSure still stores the 12-digit string and shows the same text on the button, and that restoreInput still parses the stored string.